The gift pack screen no longer builds against the reworked base layer. SimpleObserver now takes a type parameter, the login check is a function rather than a property, and the download-centre hookup now lives on the base class. The screen should compile and behave as before: it loads the pack list, wires the download-centre button, and shows the user's avatar when logged in.

GiftPackFragment still calls `downAdmin()` as an extension on `mBinding.downloadCenterBtn`. It observes `mDownLoadViewModel.packList` with a raw `SimpleObserver` whose callbacks take `Resource<*>`, and in `onStart` it reads `isLogin` as a property. Other screens are moving to a typed `SimpleObserver<T>` with `Resource<T>` callbacks, to base-class helpers that take the view as an argument (`initToolbarNavW(toolbar)` and so on), and to function-style accessors. This fragment has to follow the same pattern.

I call `downAdmin(mBinding.downloadCenterBtn)` and `isLogin()`. I type the observer as `SimpleObserver<List<PackType>>` and override `onSuccess` and `onError` with `Resource<List<PackType>>?`. That type has to match what `packList` actually exposes, so I need to check the view model's declaration. If it is still a looser type, the observe call won't compile. The existing cast `resource.data as List<PackType>?` becomes redundant once the observer is typed. It is harmless, so I leave the body's logic alone rather than rework the paging code in this pass. The null checks on `resource` and `resource.data` stay, since the callback parameter is still nullable. A check should confirm four things: the first page loads on start, the search button and avatar click still work, the avatar image loads only when the login check returns true, and the download-centre button is still bound.